The calculator wizard no longer compiles against the reorganized commons library. Several of the classes it relies on now live in different packages or go by new names: the helper that merges options, the image cache used for the dialog icon, and the application window type. The wizard should build again against the current library and behave exactly as before. It should still show its 16-pixel calculator icon and still collect the same settings from its files and intermediates panels.

The wizard imports OptionsUtils from the config package, ImageCache from the gui package and AppWindow from the settings package. The commons library has been reorganized, so those references no longer resolve. The sibling classes (the generator panel, the dialog cache, the main frame) are being moved to the same new locations. The image cache is now IconCache in com.lf.commons.ui and AppWindow sits in com.lf.commons.app. The options merge helper becomes ConfigUtils in com.lf.commons.serial, where the merge method is named copy instead of putAll. I'll update the imports and the three call sites to match: the setIconImage call that requests the icon by URL string, and the two calls that merge the filesPanel and intermediatesPanel settings into the shared settings map.

I'm not adding any compatibility shims or aliases. The other classes are moving outright, and a parallel old API would only drag out the migration. The thing I need to confirm is that ConfigUtils.copy keeps the argument order of putAll, with source first and target second. If it doesn't, the panel settings won't reach the wizard settings, or the map will be overwritten. I'll also make sure the Options import still resolves, since it stays in the config package. After that I'll check whether the remaining wizard page imports moved too. A test should open the wizard and check that its icon is set, then finish it in both modes. It should confirm that the settings contain the panel values together with radioButtonFiles, radioButtonNoFiles and the fixed checkbox flags.